The onboarding answer renderers, renderAnswer and the translated-answer path, decide whether to run their body or skip it through a helper, net.calralix.R, that sits outside the composer and has an unclear name. The skip decision should come from the composer that owns the recomposition, so the code is easier to read and keeps working if that external helper changes or goes away.

Both functions compute a dirty-flag value: changed in renderAnswer, and dirty in the second function, where the key check fills the sixth slot. They then pass two things to net.calralix.R. The first is bit 0 of that value. The second is whether the 0x12493 mask of the value differs from 74898, meaning bit 0 is set or some slot does not hold 2. The helper's name says nothing about its job, and it ties the skip logic to something other than composerImpl, which already holds the rest of the recomposition state. I'll call composerImpl.shouldExecute instead, which probably makes the same decision. Its argument order is reversed: the "parameters changed" boolean comes first and the bit-0 int second. I have to swap the arguments so neither function changes meaning.

I still need to check that shouldExecute treats the two inputs the way R did, since the comments explain the mask only through this test. The bodies, the 0xfffe masking and the key construction all stay as they are. A test should recompose each renderer with identical inputs and confirm the body is skipped. It should then change one parameter, or set bit 0, and confirm the body runs.